Tests driving the app through the test host can launch activities, but a service the app starts with startService never runs. Work handed off to a service, including an IntentService, silently doesn't happen in tests, so those flows go unchecked. Tests need a way to run those started services.

AppHost already wraps the app under Robolectric and builds things like the launcher intent. Under Robolectric, though, startService only records the intent on the shadow application, and no service is ever created. I want a static helper that drains getNextStartedService in a loop. For each intent it resolves the component's class name to a Service subclass, builds that service with the intent, then calls create and startCommand, the way Android would. I call startCommand with flags 0 and startId 1. An IntentService then handles the intent on its own worker thread, so a test may still have to wait for or idle that thread, which needs a look. Intents with no component have no class to resolve, so I skip them instead of guessing.

The loop keeps polling, so if a service starts another service while it runs, that one runs too. The Class.forName failure propagates as ClassNotFoundException. A test should check that a service the app starts actually receives its intent.